When a second tap ends continuous speech recognition on the centre recognition button, the release listener always gets NULL_RECOGNITION instead of the mode that was running. Listeners therefore can't tell which recognition just ended. They should receive the mode that actually stopped.

In the ACTION_DOWN branch of SpeechRecognitionCentreButton's touch handling, a press while `selected` is true ends continuous recognition. Today the code clears `selected`, sets `recognitionMode` to AppConstant.NULL_RECOGNITION, resets the image to center_recognition_speech, and only then calls `listener.onRelease(recognitionMode)`. Because of that order, the callback always sees NULL_RECOGNITION. The comment there even spells this out, and that outcome is the bug. Whatever the listener does to stop the recognizer can't key off the mode.

The fix is to capture `recognitionMode` in a local before resetting state and pass that local to onRelease. I could instead move the callback above the reset. But keeping state cleared before the listener runs means a listener that reads the button's state, or triggers another press, sees it already idle. I also update the comment. I still need to check the other onRelease call sites, such as the hold-release path, to confirm they already pass the active mode. A test should press once, let the mode be set to continuous, press again, and assert that onRelease receives that continuous mode and not NULL_RECOGNITION.